The shop-owner tests hard-code values the app already defines elsewhere. They pass the licence number "40123456" as a literal in many places, and they pass intent extra keys such as "taskGroupID" and "selfEvaluationRequestId" as raw strings. If a key is renamed in the app, or the seeded test licence changes, these tests drift out of step and fail in confusing ways, or keep passing against a stale key. Each test should take the licence from the one shared test definition and take intent keys from the app's own constant definitions, so that a rename is made in only one place.

Right now EvaluationDetailActivityTest signs in through ShopOwnerRun.home(backend, "40123456") in both tests. It also uses literal extra names. It checks "taskGroupID" on the intent that starts ShopEvaluateActivity, and it launches EvaluationDetailActivity with "selfEvaluationRequestId". The same licence literal is repeated in SelfEvaluationTest, ShopEvaluateActivityTest, VisitHistoryTest and SplashUpdateTest. Meanwhile ShopOwnerLoginTest already uses a LICENCE value, which probably comes from ShopOwnerSteps. So the shared value exists, but most tests don't use it. The extra keys are the real risk. If the activities read their extras through constants in the helper Constants class, a test that hard-codes the string only matches by coincidence.

I'll statically import ShopOwnerSteps.LICENCE and pass it wherever the literal appears. For extras I'll refer to Constants.TASK_GROUP_ID and Constants.SELF_EVALUATION_REQ_ID, and for the login OTP intent, Constants.SHOP_LICENCE_NO. One alternative would be private constants in each test class. That would still duplicate the app's keys, so a rename in production would go unnoticed. Using the production constants means a rename breaks compilation or the tests stay in sync automatically. I still need to confirm that Constants actually declares these three fields with the values the activities read. I also need to confirm LICENCE equals the licence the fake backend seeds, because the list fixtures (two evaluations, the visit rows) depend on that shop.

The assertions themselves stay the same: "1" for the task group, "99" for the missing report, "2" for the second row's detail id, "12" for the login licence. Only their keys change. The tests should keep pinning down that the detail screen's "evaluate again" sends the group id under the key ShopEvaluateActivity reads. They should also keep pinning that an unknown report id shows the reload/cancel dialog. Other test files that still use the literal probably need the same sweep, which is worth a search.